In the ad manager's update dialogs, the button handlers have misleading names. The update-info dialog's neutral button uses a "restart" handler, and the update prompt's OK button uses a "rate now" handler. Both should be named for what they actually do, so maintainers aren't misled.

Right now the update-info dialog (tag "CVAADS_UPDATEINFODIALOG") wires its neutral button, labelled by ADS_UIF_BRV, to RestartListener. When the prompt dialog takes the ADS_DLG_UPD branch, its OK button goes to RateNowListener, with ConfirmDialogListener on cancel. Neither name fits the context. The first handler probably sends the user to the store page rather than restarting anything. The second sits on an update prompt, not a rating prompt, which invites someone to "fix" it by wiring in real rating logic. I'll rename the classes to StorePageListener and UpdateNowListener and keep their fields and constructors exactly as they are, so the click behaviour doesn't change.

The two class files move to their new names, and both construction sites in AdManager switch to the new constructors. I still need to check for any other references to the old names elsewhere in the package, since the build would fail on them. Adding new classes alongside the old ones would just leave duplicate code. Tests need little more than a successful compile. If dialog tests exist, they should confirm that both buttons still trigger the same actions as before.